The composable lambda that shows the available-screens subtitle calls the composer through opaque names such as `androidx.compose.runtime.a`, `r` and `G`. That makes its skip logic hard to read and check. It should use the readable Compose runtime API, the same as its sibling composables, with unchanged behavior.

Today `SubtitleTextLambda.invoke` casts its second argument to `androidx.compose.runtime.a`. It calls `r(intWrapper & 1, (intWrapper & 17) != 16)` to decide whether to emit the text, and `G()` otherwise. Those names say nothing, so a reader has to lean on the comment to know that this is the should-execute/skip-to-group-end pattern. The sibling composables, such as `TextLabelContent`, `UppercaseTextComposable`, `WhitePoints` and `SurfaceDefaults`, are moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and related calls. I'll make the same move here so the whole set reads alike.

The main trap is argument order. The readable `shouldExecute` takes the boolean first and the bit second, which is the reverse of `r`. I have to swap the arguments rather than just rename the call, or the skip condition breaks. The condition itself stays exactly `(intWrapper & 17) != 16` with `intWrapper & 1`. The `else` branch becomes `skipToGroupEnd()`. I need to add the `Composer` import.

The call to `StringResolver.e` takes the composer unchanged, so it probably needs to accept `Composer` too, and I should check that. A test should pin down that the flag value 16 skips the text while 0 and 17 emit it.